In the appointment appraisal presenter, the String-typed `onError` callbacks name their second parameter `msg` and their third `result`. In fact the second carries the response value and the third the message. The names should match what the arguments really hold, so nobody swaps them by mistake. What the view receives must not change.

Today both `onError` overrides, for the submit and the upload, take (code, msg, result) and pass them on in that position order. They go to `submitAppointmentAppraiseFail`, and to `uploadToUpYunFail` with `path` appended. With a String payload the observer hands over the data second and the message third, the reverse of `onNext`. Because both are Strings, the compiler cannot catch a mix-up, and the current names invite one.

I could reorder the arguments when forwarding to "fix" them. That would change what the view gets, and the view code probably already relies on the present positions. So I only rename the parameters to (code, data, msg) and keep the forwarding positions. `path` stays last on the upload failure. Other presenters get the same rename. The view interfaces' own parameter names still need a look, so they agree. A test should send distinct data and message strings through each failure and check that the view receives them in unchanged positions.